Two of the `connect` overloads in `ServiceManager` have parameter names that mislead callers. The integer one calls its second argument a connection type, though it is really a timeout value. The boolean one calls its flag a return value, though it selects a secure connection. Callers should be able to read these signatures without guessing.

Right now the three-argument `connect` takes `macAddress` and `connectionType` and hands them straight to `connectivityManager.connect` along with `timeoutMilliseconds`. It then schedules the daemon timer, which depends only on the timeout. The two-argument overload forwards an address and a boolean named `returnValue`. As I read the forwarded arguments, the integer is probably a timeout for command 16 and the boolean probably chooses a secure connection. I still need to confirm that against the parameter names on the connectivity manager's side.

I'm only renaming the parameters. I'm not introducing an enum or a wrapper type, because the values pass through unchanged and the manager already expects an int and a boolean. In Java, parameter names don't affect overload resolution or existing callers, so forwarding order, the timer scheduling and its zero-or-less check all behave exactly as before. Any test only needs to confirm that each overload still forwards its arguments in the same order.